The new-API class mapping in the dashboard code passes arguments under names that don't match the fields they carry. A club id goes in as `club` and a reservation id as `id`. The arguments should use the field names the values come from, so the mapping reads correctly and is hard to mis-wire.

In `setUpClasses` each class response becomes a new-API class DTO. The current code names the arguments `ZoneDtoNewApi(club=…, name=…)`, `placeName = place?.clubName`, and `MemberReservationDtoNewApi(id=…, status=…)`. The source fields are `clubId`, `zoneName`, `clubName`, `reservationId` and `reservationStatus`. A club name landing in `placeName` is exactly the kind of drift that lets values end up in the wrong field. The same clean-up is happening in the product, dashboard, promo banner and pass transformers, where fields are renamed to match their DTO counterparts. I'm following that: the DTO properties become `clubId`, `zoneName`, `clubName`, `memberReservationDetails`, `reservationId` and `reservationStatus`.

I'm renaming the DTO properties themselves rather than adding aliases. The DTO declarations and every reader of the old names (screens, adapters) need updating; the calendar helpers already read `clubName` on `CourseDto`. If these DTOs are serialized, the JSON keys need a look so the wire format stays intended. The positional `null` argument still has to land in the same slot once the names change. A test should build a response with every place and reservation field set, and check that each value lands in the matching DTO property.